Searching for bands, or pulling to refresh, a second time while the first pass is still reading bands misbehaves. The earlier pass keeps its reads and its scan and timer running. Its leftover read callbacks then advance the queue that the new pass just filled, so bands get skipped or read twice. Separately, when a band's firmware-version read fails, the queue never moves on, and every band after it is left unread. Each new search should start clean, and one failed read should not stall the rest.

Right now a search seeds devicesInProcess with the connected devices, and the configured-devices path adds the stored set, but neither empties the list first. A fresh CompositeDisposable is assigned for the scan and timer, but whatever the old one held is never cleared, so a prior scan and timer keep running. getBandFirmwareVersion subscribes to readCharacteristic without holding the subscription anywhere. Its completion callback removes the head of devicesInProcess and calls processBands. A read from an earlier pass can therefore finish after a new pass has started and pop one of the new bands. Its error callback only logs, so the walk stops dead on any failure.

The fix is to treat each walk as owned by its starter. At both entry points I clear devicesCompositeSubscription and devicesInProcess before refilling the list. On the search path I also clear the old compositeDisposable, guarding for null on the first run, before making the new one. I add the firmware read to devicesCompositeSubscription, next to the band data reads, so clearing it cancels a pending firmware read too. I considered a generation counter that callbacks could check against, but disposing the subscriptions cuts off the stale callbacks at the source and reuses the container that already exists. I clear rather than dispose because the container stays in use.

In the error callback I mirror the completion path: log, remove the head if the list is non-empty, and call processBands. That keeps one bad band from blocking the rest. The isEmpty guard matters because a cleared list must not throw. Because the next band is only started from one of these callbacks, a failure advances the queue exactly once. Whether processBands copes with an empty list on its own, and whether the band-log reads also end up in the same container, still needs a look.

A test should start a search, start another before the first firmware read returns, and check that each band in the second pass is processed exactly once. A second test should make one band's firmware read fail and assert that the next band is still read.